View models and presenters update their loading/content/error/empty state through a data-state holder whose methods have meaningless single-letter names like `a` and `h`. This makes call sites hard to read and easy to misuse. The state calls should read plainly across every screen, with behaviour unchanged.

In VehicleUsersController, updateUsers sets CONTENT on the shared dataState holder through a method named `a`. The load chain sets LOADING, also through `a`, when the subscription starts. Other view models use the same `a` for setting and `h` for exposing the state stream. A few also refer to DataState constants by letters such as `c`, `d` and `e` where INITIAL, CONTENT and LOADING are meant. Nothing is broken at runtime. The cost is readability, because `a` on the holder sits next to the many other `a` calls in the Rx chains.

I'm renaming the holder's setter to setState and its stream accessor to observe. This is a pure rename: every caller across the view models has to move in the same change, or the build breaks. Some presenters in other files also need their letter-named DataState constants switched to the named ones. Adding the new names as aliases and leaving the old ones in place would keep the ambiguity alive, so a rename is the better fit. A test should confirm that observe() still emits each state passed to setState, in order.